The printer DAO's queries still use the old schema: the tb_printer table, snake_case columns such as store_id and is_auto_print, a category column and an id column. The Printer entity probably no longer has these, so Room's compile-time query check can fail and the printer screens cannot read or write their data. The customer, category, outlet-category, tax and temporary-transaction DAOs have the same mismatch. The queries should match the current entity schema. Struk printers should be picked by the entity's own struk flag, and every printer feature should keep working against the current table.

Every query in PrinterDao targets tb_printer, and between them the queries filter on store_id, is_auto_print and a category column. findByStoreId keeps 'bill' and 'all' rows, and findPrinterStruk keeps 'struk' and 'all' rows. findFirst orders by id, and findByStoreIdAndAddress counts id. The entity these queries feed is probably now mapped to a table named printer, with camelCase fields storeId, address, printStruk and otomaticWhenPayment and no id column. I need to confirm that in the Printer class before I rewrite anything. Room checks each @Query string against the entity at build time, so one stale name is enough to break the build.

The main fix is to rename the table and columns. The category split cannot be renamed, though, because the schema no longer has a category. The entity has a printStruk flag instead, so findPrinterStruk becomes storeId plus printStruk = 1. There is nothing left to tell a bill-only printer apart, so findByStoreId returns every printer in the store. This changes behaviour: a printer that used to be 'struk' only now also appears in the findByStoreId results. The callers of findByStoreId need a look to make sure that is acceptable. I am not keeping any trace of the old category values, because the entity gives them no place. otomaticWhenPayment is compared with 1, the same way is_auto_print was, since Room stores Booleans as integers.

Without an id column, findFirst and the count need some other key. I use SQLite's implicit rowid. Room tables are ordinary rowid tables, so this needs no schema change, and COUNT(rowid) counts every matching row just as COUNT(id) did. One edge case: insertMany uses REPLACE. If the table has no INTEGER PRIMARY KEY, a replaced row probably gets a new rowid, so "first" in findFirst means the oldest surviving insert, not a stable identity. The comment on findByStoreIdAndAddress still holds: COUNT returns a single row, so LIMIT 1 does not cap the result. I'm updating the other doc comments to the new names as well.

The other DAOs need the same alignment. CustomerDao moves to customers. CategoryDao moves to category, filtering on label and categoryId. CategoryOutletDao moves to CategoryOutlet, and its total becomes count(categoryId). TaxDao uses taxStore and joins on tax.id. TemporaryTransactionDao moves to temporary_transaction, with itemPrice, subtotalAfterDiscount and sellingProductPrice, and keys on transactionId. I also need to check the database version and migration, since renaming tables on devices that already have data is probably not covered by these query edits alone.

A Room in-memory test should cover the following. findPrinterStruk returns only printers with printStruk set. findByStoreId returns every printer for the store and none from other stores. otomaticWhenPayment keeps only flagged rows. findByStoreIdAndAddress returns 2 when two printers in the store share an address. deletePrinterStore removes only the printer that matches both the address and the store. findFirst returns a row after insertMany.